The chip label for an event type is wrong for most types. Only "dropped" gets its own text, and every other event type is shown as "watched". Each event type's chip should show its correct label, worded the same as elsewhere in the app.

Today ValueLambda.g casts the composer to rg0, pulls its context, and picks a string resource with a two-way choice. EventType.DROPPED maps to R.string.history_dropped and anything else falls through to R.string.history_watched. Any event type beyond those two is therefore mislabelled as watched. The chip also keeps its own copy of label wording instead of sharing it.

I could widen the ternary into a switch over every EventType. But that would duplicate mapping logic that ValueFormatter.formatLabel probably already holds, and the two copies would drift apart. So I'll pass the value, cast to EventType, and the composer to formatLabel. The result goes to Material.text with the same trailing arguments as before. That drops the rg0 cast and the R import here. One edge to note: the cast now throws if value is ever not an EventType, where the old equality check quietly fell back to "watched". I still need to check that kind 18 always carries an EventType. A test should render the chip for each EventType and check it matches formatLabel, and in particular that no type other than WATCHED comes out as "watched".